The course history screen no longer fits the reworked shared list-fragment and networking layer that the other list screens and dialogs have moved to. Its overrides use the old hook names and visibilities, it calls old helpers for paging reset, dividers and item clearing, and it still issues its request through the old request builder and package. The screen should be brought onto the current base-class contract and request path while behaving exactly as before. That means the same paged history request with cache, the same date-header grouping across pages, the same empty state, and clearing its items when a child screen returns result 1989.

Today the fragment resets paging with resetPaging in onCreate before calling super. It adds a divider with BaseRecyclerListFragment.setupDivider(recyclerView) and overrides protected hooks named createRecyclerType, initAdapter, checkLoadingState, createResponseHandler, getEmptyTextRes, getEmptyIconRes and getEmptyViewParent. It also overrides public getRetryIconRes and getDisplayKey. The load goes through HttpRequest.create(getWebClient(), createResponseHandler()).getWithCache, and the listener type is BaseResponseHandler$OnResponseListener, imported from com.obsalia.net. The base classes have been reworked, so these names no longer line up. The sibling screens are already on the new contract. RecommendedCoursesFragment overrides fetchRemote and calls getApi().w.enqueueGetWithCache. SearchVideosFragment and the dialogs call applyDivider(getContext(), ...) and override getPageKey. ChapterQuizSummaryFragment has public getEmptyContainer and getRecyclerType.

I am following the same mapping here rather than inventing anything. Paging reset becomes resetStart, and the divider helper becomes applyDivider, which now needs the context. The recycler type hook becomes public getRecyclerType, and initAdapter turns public. The loading hook becomes fetchRemote. The response handler factory becomes onShowOnlineOffline. That name is unclear for what it does, but it is the hook the base class now expects, and RecommendedCoursesFragment passes its result the same way. The empty-text hook becomes getTitleRes and keeps its resource value. getEmptyIconRes turns public. The empty parent becomes getEmptyContainer. The retry icon hook becomes the protected getRefreshButtonRes, which narrows its visibility, so I should check that no outside caller relied on it being public. getDisplayKey becomes getPageKey and still returns "history_list". In onActivityResult, clearItems becomes resetItems under the same resultCode == 1989 check.

For the request, I move to getApi().w.enqueueGetWithCache. It takes the endpoint, RequestParams.forPagedCourses(currentStart, limit), the handler and a trailing null. That argument order matches the recommendations screen. The handler still gets built as a CoursesHistoryResponseHandler that holds items, so a later page continues header grouping from the last loaded row. The listener now comes from getResponseListener and is typed as the nested BaseResponseHandler.OnResponseListener. The import switches to com.obsalia.infra.network.BaseResponseHandler. I drop the HttpRequest import and the separate listener import, since the nested type no longer needs its own import.

getEmptyContainer used to read a view field. I use getView() instead, as ChapterQuizSummaryFragment does, and keep the null return when the fragment has no view yet. I call getView() twice. That is fine because it won't flip between the check and the lookup on the main thread.

Other pieces need a look. The nested CoursesHistoryResponseHandler should still expose a listener field, as CoursesByAuthorDialog now sets listener. resetStart should reset currentStart the way resetPaging did. It should also still run safely before super.onCreate. The base class may have other abstract hooks that this fragment must implement now. Compiling will tell me.

A test should pin down a few things. fetchRemote issues the user history request with the current start and limit, through the cached path, with this fragment's handler. A second page keeps grouping headers from the items already loaded. getEmptyContainer returns null before the view exists. Result code 1989 empties the list, and any other code leaves it alone. The page key stays "history_list" so analytics keep matching.